When a full-screen ad load happens while offline, the connectivity receiver gets registered on whatever context the caller passed, usually an Activity. That receiver must outlive the screen so the deferred load still runs when the network returns. It should not be tied to the Activity.

Right now `loadFullScreenAds` falls back to `_appContext` only when `pContext` is null. Otherwise the first call in the process registers `mNetworkStateReceiver` directly on `pContext` and sets `hasRegisteredReceiver`, so it never happens again. If that first caller is an Activity, the process-wide receiver is bound to that Activity's lifetime. Once the screen goes away, the receiver is probably lost or leaked, and the "run the load when connectivity returns" path breaks. The fix is to register through `pContext.getApplicationContext()`. An alternative would be to always use `_appContext`, but it may not be set yet, and the application context of the passed context is always available. The once-per-process flag and the null fallback stay as they are, and the comment needs updating to match.

For the test, I wrap the Activity in a `ContextWrapper` whose `registerReceiver` throws. That pins down that registration never goes through the caller's own context. I still broadcast `CONNECTIVITY_CHANGE` afterwards and expect the load to run for `HOME`.